StateSetter, the callback that writes a variant-dependent value into the survey study or preferences state, currently only implements Kotlin's Function0. It needs to implement the project's own no-argument callback interface, b4.a_2, so it can be passed anywhere that type is expected, while keeping its existing behavior.

StateSetter implements kotlin.jvm.functions.Function0, and its work happens in invoke(). Variant 0 sets the member's survey study to the held string and sets preferences to false. Any other variant writes the string into preferences. The shared code appears to be moving its no-argument callbacks from Function0 to the project's interface p4.a_2, whose single method is a(). Sibling classes make the same kind of switch, for example ShowDialogAction moving to p4.a_2 and the Function1-style handlers moving to p4.c_2 with j(Object). A callback that only implements Function0 won't be accepted where b4.a_2 is required.

I won't move the logic. I'll change the implemented interface and add an a() override that just returns invoke(), so both variant branches run exactly as before. The Function0 import is no longer used, so it goes. I still need to check whether any caller treats StateSetter as a Function0, because dropping that interface would break those callers.

A test should cover both paths through a(). With variant 0, a() should set the survey study to the string and set preferences to false. With any other variant, a() should put the string into preferences. In both cases a() should return the same result as invoke().